Several things go wrong in the stock products area. Pressing the toolbar home button while the product search is open closes the whole list screen instead of just the search. Saving a new product under a category that has no subcategories fails instead of storing the product with an empty subcategory. Backing out of an edited product that has no image fails instead of asking whether to discard the changes. Low-stock rows should also show the warning icon for decimal quantities such as 2.5 against a threshold of 3. Each case needs a regression test.

Start with the list screen. Today `onOptionsItemSelected` runs before the home check for every menu item. It closes the search if it is open and otherwise calls `super.onBackPressed()`. Then, for `android.R.id.home`, it calls `onBackPressed()` a second time. With the search open, home therefore closes the search and then runs back navigation again, which probably finishes the activity. Other menu items also trigger back navigation, which they should not. The fix is to drop that unconditional block and let the home branch go through `onBackPressed()`, which probably closes an open search first. In the test I will search, press home through `shadowOf(list).clickMenuItem`, and assert two things: `isSearchOpen()` is false and the list is not finishing.

In `AddProductActivity`, the subcategory title is built from `product_subcategory.getSelectedItem().toString()` whenever the category position is not 0. For a category whose subcategory list is empty, the selected item is probably null, so that call throws. I could fill the subcategory spinner with a placeholder for such categories, but that would change what the user sees. Treating a null selection like the placeholder case is simpler, and it keeps the stored value as an empty string. The test inserts a Tools category with an empty `subcategory` array, selects position 1, sets a title and submits. It then checks that the synced product has main category "Tools" and an empty subcategory title.

The back-press check in the same activity begins with `imagePath.isEmpty()`. When an existing product without an image is opened for editing, `imagePath` is probably null, so pressing back throws before the confirmation logic runs. `TextUtils.isEmpty` covers both null and empty, and it leaves the rest of the condition alone. A null guard is the right fix; it should not change which states count as unchanged. The test opens a stored product from the list, edits the title and calls `onBackPressed()`. It expects the latest alert dialog to say "Discard your changes?" and the activity not to be finishing.

For low stock, I will add a product with quantity "2.5" and threshold "3", and assert that its row shows `R.id.ic_warning`. I still need to look at where the row decides on the warning. If that code parses the values as integers, a decimal would fail to parse or be truncated, and it will need to compare them as decimals. The same test's row count goes from 3 to 4.

Edge cases to keep in mind: position 0 must still save an empty subcategory regardless of the subcategory spinner. A brand-new product with every field at its default must still close without asking. The back-press change must not alter the behaviour when no search is open.

Other files move with this. `AddStockCheckOut` disables submit on locked check-outs, and it keeps the stored quantities separate from the edited list so that a pending check-out can be retyped above stock. There are also tests for a cleared signature in stock requests and for the ordering of local users. Those have their own tests, so this file stays focused on the product list and the add/edit product screen.